The category screens' observer for the all-type sub-category list no longer builds against the current code. It refers to a generic observer base without its type argument, an item type the fragment does not take, and helpers that have moved. Category lists should load again, and should fall back to local books when results are empty or fail.

Today SubAllTypeCategoryObserver extends BookObserver with no type argument. BookObserver in app.net is now generic, as the other category screens already show with BookObserver<Any>() and BookObserver<CategoryListBean>(). The observer also casts results to List<BookListRecommend>, while the fragment probably works with SearchBook entries. It registers disposables through the unclear c method. It also reaches loadLocalBooks through a static-style SubAllTypeCategoryFragment.loadLocalBooks(fragment) call.

I'll keep onNext taking Any and cast to MutableList<SearchBook>, matching the sibling fragments. It is simpler than typing the whole stream, which would mean touching the ApiService call. I'll register disposables with add. loadLocalBooks becomes an ordinary fragment call, which probably requires it to be visible from this package; I still need to check that, and also that appendBooks accepts a MutableList<SearchBook>. Empty results and errors must both still end in loadLocalBooks. A test should pin down that non-empty lists go to appendBooks, and that empty lists and errors fall back to local books.